Bookmarking an article currently fails: the bookmark task breaks before it does any work, so the article is never saved or moved into the chosen folder, and nothing is queued for sync. Bookmarking needs to work again from the places that start this task.

BookmarkArticle is typed as AbstractAsyncTask<Bookmark, Void, Boolean>, and doWork takes Bookmark... and reads bookmarks[0]. The callers probably hold it as a raw AbstractAsyncTask, so the array that reaches doWork is an Object[], not a Bookmark[]. The compiler-generated bridge for doWork then casts that whole array to Bookmark[], which throws ClassCastException before my code runs. I could make every caller use a typed reference, but I would have to find and fix each one, and the next raw caller would bring the failure back. Instead I type the task as AbstractAsyncTask<Object, Void, Boolean>, take Object..., and cast only the first element to Bookmark. I also add a comment saying why the parameter is Object, so nobody narrows it back.

This cast fails only if a caller's first element is not a Bookmark, and then it fails on that element, which is the right place. The rest of doWork, from getKnapp and getFolderName onward, stays unchanged. A test should run a real bookmark through the same path a caller uses. It should check that the task completes, that the article is stored in the picked folder, and that the bookmark count shown in the topic picker goes up.